Several Robolectric tests each set up the same fake internet connection inline, using the same four lines of ConnectivityManager and NetworkCapabilities shadow code, in both Java and Kotlin. The code under test checks for internet before it calls a server. Give the tests one shared way to say "the phone is online", so the setup reads clearly and only needs fixing in one place.

Today WebLoginTest's @Before online() method gets the ConnectivityManager from RuntimeEnvironment's application. It builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those caps on cm.getActiveNetwork(). FernHomeLayoutTest, FlashHomeListTest and several Kotlin tests (RecommendDetailSheetTest, FeedInputDialogsTest, LearnFeedTest) repeat the same sequence. Some spell it Shadows.shadowOf and others use the static shadowOf. I'll move it into a small final utility class in the unnamed test package, with a private constructor and a static online() method. Being a plain Java static, it can be called the same way from Kotlin. A JUnit rule or a shared base class would also work, but the tests already have their own @Before methods, and some call this setup mid-test, as FlashHomeListTest does before building FlashDetailActivity. A plain call therefore fits every call site.

The behaviour must stay identical: the same capability, set on the same active network. In WebLoginTest, online() becomes a single call to the helper. I then drop the imports that only served the inline code: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I keep shadowOf, because the file still imports it statically and probably uses it elsewhere. The existing tests passing unchanged is the check here.